Unit combat and behaviour code draws its random numbers through a separate shared `random` object on `WidgetNode` rather than through the game's root node. All gameplay randomness should come from one place, so rolls for damage, hits, aim spread and wander timing stay consistent and easy to control.

Right now units like Launcher, TwinShooter, Caster, the melee and archer units, and `BaseUnit.rollHit` all call `random.randomRange` (or `WidgetNode.random.randomRange`). They use it for damage between `damageMin` and `damageMax`, the ±5 aim jitter on `targetX2`/`targetY2`, the hit roll against `hitChance`, wander delays offset by -2 to 2, and the buff pick. So there are two shared objects that can hand out random values. I want every caller to ask `root` instead, rather than keep `random` as a second name for the same thing, so there is a single source to seed or replace.

The argument ranges stay exactly as they are. I still need to confirm that `root.randomRange` uses the same inclusive bounds, or the 0 to 100 hit roll and 0 to 2 buff choice would shift. I also need to search the whole project for any remaining `random.randomRange` users. A test should seed the root source and check that damage, hit rolls and jitter come out repeatable and within their bounds.